Learned-word suggestions in the speech and typing pipeline never show up. The lookup talks to an interface-like set of abstract methods on the lexicon support class, such as a key lookup, an enabled flag, a code index and ranking. Nothing in the app provides these, so the words the keyboard has learned from the user's typing are never offered as candidates. Learned words should come from the keyboard's real adaptive frequency store, for both pinyin and nine-grid input. Each candidate should also carry the word's full pinyin, so that learned vocabulary helps the user again.

Right now `findAssociations`, in the part that builds learned-word candidates, casts its delegate to `RimeSupport` and calls `lookup`, `enabled`, `lock`, `loadIfNeeded`, `rebuildIndexIfNeeded`, `codeIndex`, `entriesFor` and `rank`. These are abstract declarations sitting on top of a class whose real job is wire parsing, and no implementation backs them. For pinyin input (ordinal 0), the key comes from `ChineseLexicon.toPinyinKey`. For nine-grid input (ordinal 1), the code goes through `codeIndex` to words, each word is expanded with `entriesFor`, and the result goes to `rank`. The keyboard already keeps learned words with counts in its adaptive frequency cache, and its suggestions carry text, pinyin, full pinyin and a count. The fix is to point this path at that store and drop the placeholder abstract methods from `RimeSupport`.

I could add an adapter that implements the old abstract surface on top of the cache. That only adds a layer that has to be kept in sync, and it would still hide the full pinyin the cache already has. So I import `AdaptiveFreqCache` and `FreqSuggestion` under the old local names and call the cache directly. The calls map like this: `ready` for the enabled check, `loadFromDisk` and `ensureIndex` under its lock, `nineGridIndex` for the code lookup, `recordsForPinyin` per word, `toSuggestions` to rank, and `candidatesForPinyin` for the pinyin path. The pinyin key now comes from `ComposeUtils.normalizeAsciiKey`, and a null result still returns an empty list. The cache's lists are probably not typed as `FreqSuggestion` on the Kotlin side. So I keep the intermediate lists as `List<*>` and `ArrayList<Any?>`, and cast each element when I map it.

On the candidate itself, the id becomes "learned:<pinyin>:<index>" and the text comes from `text`. The score is still `min(count, 1000) + 1_100_000`, so the cap of 1000 carries over. `pinyin` fills the pinyin slot as `code` did. The new piece is `fullPinyin`, passed as the next argument where null used to be. That argument is no longer defaulted, so its bit has to leave the default mask: 6624 becomes 4576, which clears exactly one bit. The comment changes to match, since only the typed pinyin key is left to its default.

The early exits stay as they are. Empty text, a raw input that does not normalize to the text, and an apostrophe in pinyin text all return an empty list. So do a store that is not ready, a nine-grid code missing from the index, and an empty result set. Any other ordinal still throws `NoWhenBranchMatchedException`. The risky part is the per-element cast. It holds only if `candidatesForPinyin` and `toSuggestions` really return `FreqSuggestion` instances, and I need to confirm that in the cache. Whatever supplies `delegate` also needs a look, to make sure it now hands over the cache and not something else. Other users of the removed `RimeSupport` abstract methods, if any exist, have to move as well.

A test should feed a cache holding a learned word and check both paths. For pinyin, it checks the id format, the text, the score cap at 1000 and `fullPinyin` set. For nine-grid, it checks that a code in `nineGridIndex` expands to the ranked records. It should also check that a store that is not ready, pinyin with an apostrophe and a key that fails normalization all give no candidates.